The distance listener used by the price-calculation flow keeps its nearest city and nearest distance in Kotlin's internal reference wrappers from kotlin.jvm.internal, so every reader has to unwrap them with `.element`. That ties the code to a compiler-internal API and makes the fields awkward to read and assign. I want them to be ordinary properties. The price request and view updates should keep the behaviour they have today.

Right now `CalMoneyDistanceListener` declares `cityAddressEntity` as a `Ref.ObjectRef<CityAddressEntity>` and `distance` as a `Ref.IntRef`. `onDistanceSearched` sets `distance.element` to `Int.MAX_VALUE`. It then scans the result items, and for any index still inside `cityList` whose distance is smaller, it stores that distance and the matching city. After that it launches `CalMoneyDistanceStep`. That step and `CalMoneyUpdateViews` read both values through `.element`. Nothing here needs a shared mutable cell. The listener object itself is what later steps reach through `outer`, so the wrappers only add noise and a dependency on `kotlin.jvm.internal`.

I'll make `distance` a plain `var` that starts at 0 and `cityAddressEntity` a `lateinit var`. I'll also drop the `Ref` import. A nullable city would push null checks into every reader. I'm choosing `lateinit` because the old code also accessed `.element` without any check.

There is one edge case. If no item wins the comparison, for example when `items` is empty, `cityAddressEntity` is never assigned. The old wrapper would then throw a NullPointerException when `.id` or `.businessAddress` is read. The new property throws an uninitialized-property exception instead. In either case it still fails when read, and I'm not changing that flow here.

Every reader has to switch to the plain property: the `getServicePrice` call in `CalMoneyDistanceStep`, and the address and distance text and tag in `CalMoneyUpdateViews`. A test should pin down three things. The smallest distance among in-range items should be selected together with its city. Items at indices past `cityList.size` should be ignored. And 12345 should still format to "(12.3km)" as the text and "12.3" as the tag.